The selection state on the media add screen lives in fields whose names do not match their use. `count` holds the core-area row, `pending` means the plate panel is open, and the `*Count` strings hold category names. This makes the picker logic hard to follow and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In this listener, a tap on a core-area row copies the row's key and value into the two text views. It stores the position in `activity.count` and hands that to `coreAreaAdapter.setSelectedPosition`. The panel listener reads the same field when the panel opens again, to scroll to the last pick and highlight it. Nothing about the name `count` says that. The activity's other fields have the same problem: `unusedCounter` and `billboardCount` are in fact plate level indices, and `coreAreaName` holds a category id.

I'm renaming `count` to `coreAreaIndex` here and in `CoreAreaPanelClickListener`, with the field declaration changing in `MediaAddTwoActivity`. The plate fields are renamed alongside it so the names follow one scheme. This is purely a rename. The initial value stays at 0, and the flow of setting the value, highlighting the row and calling notifyDataSetChanged stays the same. The remaining risk is a missed reference elsewhere, so I'll still search the project for the old names. A check should open the core-area panel, pick a row, reopen the panel, and confirm the same row is scrolled to and highlighted.